The number label next to the text size slider only updates when the user drags the bar. When the size is set from code, for example when a saved size loads, the bar moves but the label keeps showing an old value. The label should always match the bar.

In onProgressChanged, sisi.setText only runs inside the branch guarded by listener != null && touching. So the label only follows the bar during a user drag with a listener attached. When setTextSize or updateData calls setProgress, touching is probably false and the label goes stale. The zero case has its own problem. The callback calls sb.setProgress(1) and then keeps running with a value of 0. The comment already says the nested call re-enters with 1, so the outer call should just return and leave the showing and reporting to that nested call.

I'm moving the label update out of the guard so it runs for every value of 1 or more, and adding an early return after the reset to 1. The listener call keeps its touching check, so setting the size from code still doesn't notify anyone. The other call sites that set progress are worth a look, to make sure none of them also sets the label by hand with a different value. A test should cover three cases: a programmatic setProgress updates the label without calling the listener; pushing the bar to 0 shows "1"; and a drag still reports the new size.